The FrameLayouts that the drag-match question generators build as drag sources and drop destinations currently carry no id. The Measurement010 destination slots are one example. Each of these composite layouts needs its own unique id so that the rest of the drag-match machinery can tell them apart and refer to them reliably.

In Measurement010, the loop that builds the three destination FrameLayouts creates each one, sets gravity 17 and adds a fixed spacer, but never gives it an id. The same gap exists in every generator that wraps sprites in a FrameLayout: Shape010, Counting018/019, Pattern005, Shape016, AddSub021 and AddSub023. Whatever consumes these entities downstream probably keys on id, and that still needs a look. Layouts without one can't be distinguished, or they all collide on the same default.

I'll assign UUID.randomUUID().toString() right after each layout is constructed. A counter or index-based id would only be unique within one generator call, and the layouts get mixed across sources and destinations, so a random UUID avoids any coordination. Because the ids are random, a test can't pin exact values. It should instead assert that every generated source and destination layout has a non-null id and that all the ids within one question are distinct.